In the start-up catalog screen, the "next" button goes stale after a popup selection changes the data, and the list can be out of sync when the popup is dismissed. The button state and the list should follow the current selection, and the popup should anchor correctly.

Right now, a click inside the popup rebuilds dataBeans and pushes it to the adapter with adapter.a(dataBeans). Nothing recomputes the next button afterwards, so its enabled state can lag behind the selection. When the popup is dismissed another way (outside touch, back key, since it is outside-touchable and focusable), there is no listener at all. So neither the list nor the button gets refreshed. The popup is also shown against contentView, which is probably the popup's own inflated view rather than a view in the activity's window, so it makes more sense to anchor it on recyclerStartUpCatalog.

I'll call updateNextButton() after the adapter refresh in the click path. I'll also add an OnDismissListener that re-applies dataBeans and updates the button, which covers every way the popup can close. Refreshing twice on a click-then-dismiss is harmless. updateNextButton() probably already exists in this class, but that still needs a check. A test should confirm the button's state matches the selection after an in-popup selection and after an outside-touch dismiss.